Clicking the output-amount buttons in the fluid manager's GUI, or using the CWrench on the block to cycle a side's mode, only changes the client's copy of the tile. The server never learns of it, so the machine keeps its old output amount and side configuration. The change is lost or reverted, and nothing actually behaves differently. Both the GUI buttons and the wrench should change the server's tile entity, because that is the one that moves fluid. The wanted outcome is that a client-side click or wrench use updates the authoritative state.

TileEntityFluidManager has two mutators, incrsAmt and incrSide. incrsAmt clamps outputAmt to between 0 and the tank capacity. incrSide changes sideCache and, when a world is present, marks the block for update. Both then call func_70296_d. When the GUI or the wrench triggers them on the client, they only touch the client tile. PacketTankMode already exists, and its server handler applies an "OAmt" value to tile.outputAmt. So the channel for the amount is there, but nothing on the client sends it, and the handler has no case for side configuration.

I want to put the sync inside the two mutators, guarded by field_145850_b being non-null and field_72995_K being true (the world is remote). Doing it in GuiFluidManager's button handler and again in the block's activation code would mean two call sites that could drift apart. Keeping it in the tile means every client-side caller is covered. The server-side calls are unaffected, and the null-world guard keeps unit tests with detached tiles working. For the amount I send the client's already-clamped outputAmt under "OAmt". For sides I send the whole sideCache array under "SideCache".

PacketTankMode then needs a branch for "SideCache". It should accept the array only when its length is 6, so an absent key (which reads back empty) or a malformed one is ignored. On a match it assigns the array and marks the block for update through the player's world. I should also check that the wrench path on the block actually reaches incrSide on the client and returns true.

The test is an integration test with a real client world and player. It places the block in both worlds, opens the screen through the registered GuiHandler with GUI_ID_FLUID_MANAGER, and presses button 1. It then asserts that the server tile's outputAmt is 101. Next it puts a CWrench in the player's current slot, activates side 1 on the client, and asserts that the server's sideCache[1] is 2. The slot is cleared in a finally block so the test leaves no wrench in the player's current slot.